When someone completes the youth card onboarding through MitID, the app keeps showing the customer as they were before. The new youth card status and the updated customer details only appear after some later refresh, such as restarting the app. The onboarding flow should bring the customer data up to date as part of finishing, so the user sees their new status straight away. This matters because the onboarding is exactly what changes that status, and stale data right after it makes the flow look like it failed.

Today MitIdOnBoardingUseCase is built from six dependencies: a CoroutineDispatcher, the SharedPrefsRepository, and four youth card use cases (ValidateAndGetMitIdUseCase, ConnectToSUSYUseCase, LogOutFromMitIdSessionUseCase and MitIdGetTokenUseCase). MitIdOnBoardingUseCase_Factory holds one Provider for each of them. Its get() resolves all six in constructor order and passes them to newInstance, and create() and newInstance mirror the same parameter list. None of these dependencies reloads the customer. So once the SUSY connection succeeds, nothing in the onboarding path makes the locally held customer reflect the change.

The fix I want is for the onboarding use case to trigger a customer refresh once it has connected. There is already a RefreshCustomerUseCase in the user use case package, so I reuse it rather than have the onboarding use case call a repository directly. It probably already knows where the fresh customer goes and how it is stored, and duplicating that inside a youth card use case would spread customer-loading logic around. I could have the screen or view model call the refresh after onboarding reports success. But the use case is the place that knows when the connection actually completed, and putting the refresh there keeps every caller consistent.

Since the use case gains a constructor parameter, this factory has to match it exactly. That means a seventh field, refreshCustomerUseCaseProvider. The constructor and create() each take the extra Provider, get() passes refreshCustomerUseCaseProvider.get() as the last argument, and newInstance takes a RefreshCustomerUseCase and forwards it. I append the new dependency at the end rather than slotting it among the youth card use cases. That keeps the existing argument positions unchanged, which lowers the risk of a silent swap between same-typed neighbours. The class comment and the comment in get() speak of six providers and six arguments, so they need to say seven. The import for RefreshCustomerUseCase from the user package is needed too.

Because get() resolves every provider on each call, adding one more means a failure while building RefreshCustomerUseCase now stops construction of the onboarding use case. Providers are queried left to right, so it is reached last. I need to check that RefreshCustomerUseCase is actually bindable in the graph where MitIdOnBoardingUseCase is used. It probably is, if it is an @Inject-constructed class, but its scope and its own dependencies still need a look. Otherwise the graph will not resolve.

Beyond this factory, MitIdOnBoardingUseCase itself needs the new constructor parameter and the call to the refresh at the right point in its flow. That point is probably after a successful SUSY connection and not on failure or logout paths. Any hand-written construction of the use case, such as in tests or fakes, also has to pass the new argument. I also need to decide what happens if the refresh fails after onboarding succeeded. The onboarding result should probably still count as success rather than be turned into an error by a secondary reload.

For tests, the use case test should pin down that a successful onboarding invokes the refresh exactly once, and that a failed validation or connection does not invoke it. A factory-level check could confirm that get() hands the provided RefreshCustomerUseCase instance through to the constructed use case. That guards against the argument lists drifting out of line again.